The pay-order screen reads goods fields named `specification` and `quantity`, but the goods model no longer uses those names, so this screen is out of step with it. Each good's type, quantity label and the count and price totals should come from the model's current type and count fields again.

In the loop that inflates a row for each good, this screen sets the type text from `good.specification`. It builds the quantity label from `good.quantity` and parses `good.quantity` into both `totalCountVar` and the price product for `totalPriceVar`. The fields on the goods model have been renamed across the app. Other screens now read `goodsItem.count` for the quantity label and `item.type` for the type. So I switch this screen to `good.type` and `good.count` as well. The alternative is to keep old-name aliases on the model, but that would leave two fields that can drift apart.

The parsing does not change. `Integer.parseInt(good.count)` still throws if the count is empty or not an integer string such as "3.0", just as before. I still need to check that whatever fills `count` and `type` on the order path sets them. A test should confirm that with two goods, the count total and the price-times-count total match the values given.